In AdminCentralAdvancedData, the local variable for the folder being scanned is named backupProductDetailsFolder. This loop handles ordinary product details folders, not backups, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In this loop, each entry of preferencesId whose indices pass the beginIndex/endIndex check gets wrapped in an IFSJavaFile under getPath(). The entry is skipped if it is a file or is not a directory; otherwise an AdminCentralAdvancedProduct is built for it. The folder variable is called backupProductDetailsFolder, but nothing here deals with backups. The folder is just the product details directory for preferencesId[i]. The name probably came from similar backup-handling code and suggests a meaning the loop does not have.

The fix is a plain local rename to productDetailsFolder. I update the declaration and both uses in the isFile/isDirectory condition, and the skip logic stays exactly as it is. The variable is local, so nothing outside this method is affected. I still need to check that no other variable in the method's scope is already named productDetailsFolder, to avoid a redeclaration. Behaviour does not change, so the only useful test is that the scan still skips plain files and non-directories and still builds products for real folders.